The launcher and several app-level tests each repeat the same login sequence by hand: create a confirmed account, open the login screen, fill in email and password, press the button, and wait for the screen to finish. These copies can drift apart and make each test longer than it needs to be. There should be one shared way to log a user in through the real screens that returns the intent for the main screen, with optional screenshots along the way.

Right now GymAppLauncher.start calls AppHarness.createConfirmedAccount with the email and "secret123". It builds MainActivity and takes the next started intent to build LoginActivity, then screenshots it as "1-login-start". It clicks loginButton, waits for emailEdit to appear, fills in emailEdit and passwordEdit, and screenshots again as "2-login". It clicks again, waits until the login activity isFinishing, and pulls the main intent from shadowOf(login). CoachJobTest has its own logIn() and BrowseJobTest has logInWithCatalog, and both repeat the same steps. I'm moving this into AppHarness as logInThroughScreens(email, screenshotNames...). It creates the confirmed account with the shared test password and returns the Intent that the finished LoginActivity starts. The screenshot names are varargs, so CoachJobTest can call it with only the email.

I'm choosing this over keeping BrowseJobTest.logInWithCatalog as the shared entry point. That helper also does start-up downloads, and it lives in one test class while the launcher is meant to depend only on the harness. With the helper in place, the launcher drops its EditText and LoginActivity imports and keeps building MainActivity from the returned intent, with the "3-main" screenshot. One detail to keep: both screenshots must still fire at the same moments, before the first click and after the fields are filled. What matters to verify is that each caller still reaches MainActivity logged in, and that the launcher still writes all three screenshots.